Price formatting in the product and order screens is done by passing each amount into a shared utility object, which makes price code wordy and inconsistent. Amounts should be formatted as currency directly, everywhere prices appear, with exactly the same displayed text as today.

In this view holder, the sale or regular price and the struck-through previous price are built by calling ProductUtils.formatCurrency(it, userCurrencySymbol) inside let blocks. The surrounding rules stay unchanged. skuTotal wins if present, a guest user with a zero regular price and no discount sees "-", and a null price gives null text. I am changing only how the amount reaches the formatter, so it reads as a call on the Double itself. I prefer that to a local wrapper in each view, because the same pattern repeats across the cell views, order views and offer descriptions.

Every caller in the project has to move together. For each one I need to check that the receiver is the amount and that named arguments such as currencyCode, and the third argument in the option view, are carried over correctly. A test should confirm the formatted string for a given amount and symbol matches the old output.